The audio cache service is hard to read and one of its helpers is misleadingly named. The static check on a cache file's stored flag is called as if it answered "is this file cached", but the screen code negates it to decide whether an old cache file still needs merging, so the name does not describe what the flag means. Several locals carry unclear names such as test, intf and s, and the status listener goes through a needless alias to the service. Please make the names say what they hold, without changing any behaviour, and update callers to match.

The service is mostly correct in behaviour; the issue is that names mislead readers. The static helper isFileCached returns false for an empty name or when no flag is stored in the "AudioCacheService" shared preferences, and otherwise returns the stored flag. The screen code calls it with a negation, next to a comment about merging the old cache file "if it has not been loaded yet". Read literally, "merge when not cached" clashes with that comment, so the flag probably records something closer to the file not being found than to it being cached. I rename the helper to isNotFound so the call reads the way the stored flag is used. I keep the signature and body as they are and rename the one caller in the screen class at the same time; any other callers across the project still need a look and must be updated too, or the build breaks.

The rest is local naming. In setCurrent the map fetched by getMap is called test, though it is the candidate current map that gets its deleteListener and statusListener set, may merge the old cacheMapInstance, and then becomes current. Calling it map makes that flow obvious. In the download receiver, intf holds the AUDIO_CACHE_FILENAME extra; cacheFileName says exactly that and reads better both in the inSet comparison against currentFileName and in the guard that decides whether to forward to the updater. In the error branch, s holds the ERROR_MESSAGE extra, so errorMessage is the honest name. It also makes plain that the message travels in the FILE extra of the ERROR broadcast, which the nearby comment already notes.

In the anonymous StatusListener, onStatusChanged copies AudioCacheService.this into a local and reaches every field through it. Inner classes can use the outer fields directly, so I drop the alias and refer to lastChangeTime, broadcastManager and listener unqualified. The risk here is shadowing. If StatusListener, or anything it extends, declares a member named listener, broadcastManager or lastChangeTime, the unqualified name would bind to that member instead of the service field and quietly change behaviour. I need to check the StatusListener type before relying on this. If there is a clash I keep the AudioCacheService.this qualifier for that name.

I considered also reworking the helper's logic, or splitting it into a positively named check and flipping the caller. That would move a negation across files and invite a mistake in a condition that gates loading. A pure rename keeps each boolean expression exactly as it evaluates now. The same goes for the receiver: I leave its branching, the empty-string checks and the extras copied into the updater intent untouched.

Edge cases stay as they are. An empty currentFileName still yields false from the helper. A null cacheFileName still makes inSet false and blocks forwarding to the updater. A null or empty error message still falls through to sendError. setCurrent still only merges when merge is set, cacheMapInstance is non-null, and the fetched map is a different instance.

Tests should pin behaviour, not names. For the helper, an empty name and a missing flag both give false, and a stored flag is returned as stored. For setCurrent, an existing different map absorbs the previous instance only when merge is true. For the listener, a status change updates lastChangeTime, sends a STATUS_CHANGE broadcast carrying STATUS and FILE, and calls the outer listener when one is set. For the receiver, a DOWNLOADED intent reaches the updater only when the file name, URI and path are all non-empty, and an ERROR intent with a message carries it in FILE.